The text-input dialogs used to add and rename usage entries (and the add-department dialog) clear their EditText background with a bare literal 0. That is opaque to readers and lint. The intent, a transparent background, should be stated explicitly, with no change in how the dialogs look.

In ManageUsageActivity, two places build an EditText for an AlertDialog: the add-usage click handler and the rename flow, which pre-fills the field with the item's "name". Both call setBackgroundColor(0) to drop the default underline and background. An int of 0 is ARGB fully transparent, so it behaves correctly today. Still, a reader has to know the colour encoding to see that, and the bare literal looks like a mistake. DepartFragment's add-department dialog uses the same pattern.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering does not change. I'm not using a drawable or a null background instead, because either could change padding or other visuals. Nothing else changes: the 15-character LengthFilter, focusability and dialog wiring stay as they are. Other files with the same idiom probably need the same treatment, so a search for setBackgroundColor(0) is worth doing. Because nothing visible changes, a quick manual check that the dialogs still look the same is enough.